Every call to update() on CandleComponent starts a new pulsing scale animation that repeats forever, and the earlier ones keep running. Repeated updates pile up animators that fight over the scale and waste work. Only one pulse animation should be active at a time.

Right now update() creates a local ValueAnimator that goes from 1f to 0.3f and back to 1f over 1000 ms. It sets the repeat count to INFINITE and adds an update listener, probably to drive scale. Nothing keeps a reference to it, so nothing can ever stop it. Each further update() call adds another infinite animator. They all write to the same scale, which probably makes the pulse jitter, and they keep the component reachable through their listeners.

I'll keep the animator in a private field. Before building a new one, I'll cancel the old one if it exists, so the first call, when the field is null, still works. Reusing a single animator would also be possible, but cancelling and recreating keeps the current setup code unchanged. A test should call update() twice and check that the first animator is no longer running and only the second is. A separate teardown path that cancels the animator when the view goes away still needs a look.